When queue entries are requested for a queue with more than one status, the result can include entries from other queues, because the status alternatives are not held together. Asking for a queue's entries by several statuses should return only that queue's entries, whatever the number of statuses.

Today, in QueueMonitorHelper, the QuerySpec for QueueEntry starts with the queueRef.key condition. When vStatus has elements, it appends an AND and then chains statusInfo.code equality conditions joined by OR. The final AND with sc2 is the not-marked condition. No grouping is applied anywhere, and the existing comment already admits that the meaning depends on how QuerySpec nests appendOr. Normal precedence reads "queue AND s1 OR s2 AND not marked" as "(queue AND s1) OR (s2 AND not marked)". So any unmarked entry with the second status, from any queue, gets through. With a single status the chain is harmless, so only vStatus.size() above one goes wrong.

I will put an open parenthesis right after the appendAnd that comes before the first status, and a close parenthesis after the while loop ends. Both calls stay inside the size check, so a null or empty vStatus still produces the query without parentheses. I considered building a single IN-style condition, but grouping keeps the current loop shape and makes the smallest change. The comment needs updating to match. A test should make two queues, each with an entry, ask one of them for FAILED and READY, and expect exactly one entry, and it must belong to that queue.